The hotel detail code doesn't compile. Leftover merge-conflict markers sit in the room wrapper, the base-room view model and the LastBookedRoomHolder interface, and the HEAD side duplicates what main already has. The "booked last time" room support has to build again, with one definition per member, so rooms and base rooms still show and match their last booked entry.

Right now HotelRoomInfoWrapper contains raw conflict markers. The HEAD side declares lastBookedRoomInfo, getRoomUnicode and getRoomBookedPrice. The main side declares the same field under a "last booked room (LastBookedRoomHolder)" heading and also has its own getRoomUnicode and getRoomBookedPrice. Both sides' getRoomUnicode return getRoomInfo().uniqueRoomCode, and both sides' getRoomBookedPrice return getPriceInfo().avgPriceAfterDiscount.getPriceValueForDisplay(). The bodies match, so keeping either side gives the same behavior. I keep main's version and drop HEAD's block entirely. That way the file ends up with one field, the getter and setter, and one copy of each override. Main's doc comment also says the code is what a last booked entry is matched by, which is useful.

I'm resolving HotelBasicRoomViewModel and the LastBookedRoomHolder interface the same way, by taking main. Main's view model also brings getBaseRoomDisplayTags, and its getRoomUnicode body I still need to read. The view model's getRoomBookedPrice has to keep working, so its main-side body needs a look too. HEAD returned "" when getRepresentSubRoom() was null. I should check that main still covers a base room with no sub-rooms, or I'd risk a null pointer. After that, the module has to compile. A test should check that a wrapper reports its uniqueRoomCode and display price, and that setLastBookedInfo followed by getLastBookedRoomInfo returns the same entry.